The kinds in ServiceFactory are hard to follow. The HTTP clients are configured through single-letter builder calls and fields, so nobody can tell which timeout or option each one sets. The serializers come from helper methods on response classes that have nothing to do with the value being built, such as a plain list of strings taken from a suggestion-cache entry. I want every kind to say plainly what it produces, using the HTTP and serialization libraries' own public calls. Every client and serializer must stay exactly as it behaves today.

ServiceFactory hands back one value per kind. Kind 0 is the current time. Kind 1 is the pinyin syllable table, passed through an unclear helper, i6.n_2.C0. Several kinds build OkHttp clients: they start from ApiClient's client, call a(), set values through calls like a(..), b(..), c(..) or fields like f, z and b, then wrap the builder in Z6.v_2. The rest return serializers taken from response classes, such as DictionaryResp.thirdChildSerializer or FeedbackReq.diagnosticsChildSerializers. From the comments and the casts, a() is probably newBuilder(), a(..) callTimeout, b(..) connectTimeout, c(..) readTimeout, f the retry-on-connection-failure flag, and z the write timeout. Z6.v_2 is probably the client type itself.

I want each case written against the libraries' real public names. The clients use newBuilder, callTimeout, readTimeout, connectTimeout, writeTimeout, retryOnConnectionFailure(false), interceptors(), networkInterceptors() and build(). The serializers are built directly with BuiltinSerializersKt.ListSerializer or MapSerializer over String or over the element's own companion serializer: KBItem, DictionaryDetailItem, FeedbackImageDto, InteractionLog, InviteCode, MemoryDto and Snippet. I could keep the response-class helpers and only rename them. But then each kind's meaning would still live in an unrelated class, and several of those helpers only produce a list of strings anyway. A small private strings() method gives the String serializer once. Kind 1 becomes a toHashSet call on the split syllables, which I believe is what C0 does. That is worth confirming.

A few edge cases need care. The idle connection pool in kind 13 currently reads T2.k_2(0, TimeUnit.SECONDS, 1L). ConnectionPool orders its arguments as idle count, duration, unit, so it becomes ConnectionPool(0, 1L, TimeUnit.SECONDS). Kinds 4 and 13 cast lazy values, SuggestionJson.resultCodec and ApiClient.logger, to Z6.v_2. Once kinds 3 and 12 return builder.build(), those casts should name okhttp3.OkHttpClient. Whatever fills those lazies probably comes from this factory, and that still needs checking. Kind 7 builds a Pattern local that it never uses, and it gets its media type through u4.a_2.z. That becomes MediaType.get("application/json"), and the unused Pattern goes away.

I am deliberately leaving kind 6's final wrap in new Z6.v_2(builder) and the retrofit builder's P and b fields alone, so this pass stays limited to what I can map with confidence. Kind 6's interceptor order must not move. PASS_THROUGH, DEVICE_HEADERS, SYNC_STATE, SessionRefreshInterceptor and FEATURE_GATE go into interceptors() in that order, and SYNC_HISTORY goes into networkInterceptors(). Kind 22 stays Boolean.FALSE, and the default branch still covers kind 29 and any unknown kind.

In this file, the response-class imports drop out: SuggestCache$Entry, AddKnowledgeResp, DictionaryResp, PhrasesResp and the others. Their serializer helpers may be left with no callers, so they need a look. Unrelated cleanups are landing alongside this one. openAnnouncementUrl moves verbatim from ApiErrorMapper into ApiErrorMapperUnused, which gains the two announcement-link imports it needs. LogoutTask now calls syncNow. Neither touches this factory.

A test should fix each kind's output. Kind 3 should have a 1500 ms call timeout with retry off, kind 4 a 2500 ms call timeout, and kind 12 a 5000 ms call timeout. Kind 6 should have a 10 s connect timeout, 30 s read and write timeouts, a zero call timeout, and the exact interceptor and network-interceptor lists. Kind 11's SkinApi client should read with a 120 s timeout, and kind 13's pool should keep no idle connections. For the serializers, the test should compare descriptors against the expected list or map of String or element types, and check that kind 1 is a set containing entries like "zhuang".